Several author-page tests repeat the same opening steps: launch the app from a work's deep link, wait for the author's pen name to appear on that work's page, and tap it to reach the author's profile. Each test writes this out by hand, and the copies have already drifted, with one test tapping through a fresh read of the screen instead of the node it just waited for. I want that shared route written once, so the tests read as what they actually check and any future change to how the author page is reached is made in a single place.

Three tests in AuthorRoutesTest open an author's page the same way. They call startMain with an ACTION_VIEW intent whose data is the work's borealnimbus://obra/ link, wait with awaitState until the pen name ("Enlazada", "Vitral", "Oleaje") shows up, and click it. Only after that do they reach what they are really about: the author's external link opening an activity, the profile chips and tríptico, and the Comunidad tab hiding a promotion post once the work is opened. These first three steps are boilerplate, and they are not even written identically. The "Enlazada" test waits for the node, throws away the result and then clicks through root(), a new snapshot of the tree. The other two click the node that awaitState returns.

The copying is the whole problem. Each new author-route test grows another copy, and if the way into the author page changes, for example a different deep link form or an extra screen to dismiss, every copy needs editing. The drift also blurs intent: a reader can't tell whether the "Enlazada" test clicks through root() on purpose.

I'll add a private helper in the test class that takes the work id and the pen name, builds the same intent, starts main, waits for the pen name, clicks it on the node awaitState gives back, and returns the root accessor of type () -> UiNode. Each test then asks for the page with one call and goes on using root as before with awaitState and root(). Returning the accessor rather than a snapshot matters, since every later step re-reads the live tree. I'm not putting this in RouteHost. Only these author tests need it, and a shared base class shouldn't gain a helper that encodes this file's routing. I'm also not folding in the next wait for author-page content, because each test waits for something different ("enlazada.art", "Rosetón", "Comunidad") and those waits belong to the checks.

The only behavioural change is in the "Enlazada" test, which now clicks the awaited node instead of going through root(). This should be equivalent. awaitState returns a state only once find succeeds, so the node it returns does contain the label. Clicking that node also removes a small window in which the tree might change between the wait and the click. Setup stays ahead of the call in each test: database inserts, the publishPost in the Oleaje case, and signedInUser still run before startMain, because the helper starts the activity and the signed-in user must exist first.

No new test is needed for a helper that lives only in tests. What has to hold is that all three tests still pass and keep asserting the same things after the shared opening. That means the VIEW intent for the external link in the first, the exact chip order Tríptico, Obras, Comunidad with the image and the Lienzo and Séquito entries in the second, and the promotion disappearing when Resaca is opened in the third. A short doc comment on the helper will say it opens the work's link from the start and then the author's page through the pen name.